The app's shared settings object is reached through `f0_2.k` in the `androidx.lifecycle` package. That name says nothing about what it holds and sits in a library namespace it doesn't belong to. Callers should reach the settings through a clearly named holder in the app's own config package.

Right now `FunctionFragment.showBaiduApiDialog` reads its `SharedPreferences` from `f0_2.k`, imported from `androidx.lifecycle`. The same static field is used across the app. `EvoApplication` assigns it from `PreferenceManager.getDefaultSharedPreferences`, and `UIFragment`, `CornerFragment`, `WelcomeActivity`, `BackupFragment`, `GestureTileService` and the shortcut activities read or edit it. The name is opaque, and putting an app-owned holder inside an androidx package is confusing and could clash with the real library.

I'd rather move the holder into the `config` package, next to the existing `AppFlags`, as `AppPreferences.settings`, than keep the field and only add a comment. That way every caller says what it is reading. It has to stay a static, assignable field, because Java code like `EvoApplication` writes it and Kotlin code reads it directly. Every import and reference across the app has to move together. I also still need to grep for leftover `f0_2` uses in the files not covered here, and then delete the old holder. There's no behaviour change. A build that compiles with no `f0_2` references left, plus the settings screens still reading the stored values, is enough to check it.